The LDAP authentication handler no longer matches the restructured common packages. Its base class, domain type, ServerContext and exception types have all moved or been renamed, and sibling handlers (LDAP search, SQL data source, database and datastore authentication) are being moved over in the same effort. The LDAP bind handler needs to compile and behave as before against the new layout, with its configuration and authentication behaviour unchanged, so the authentication package builds as one consistent whole.

LdapAuthenticationHandler extends AbstractDomainService and takes a Domain in its constructor, which it passes to super. It imports ServerContext from the datastore package, ProtocolException from com.elrorio.inet, and ServiceException from com.elrorio.inet.mft. It also imports ExceptionFailure, RenameWorkflow and RegexpFilter. The common layer now offers AbstractMftComponent and MftDomain in com.elrorio.inet.mft.common. ServerContext lives under mft.management.server, ProtocolException under inet.serial, ServiceException under util.service, and there is a ServiceFailure in mft.common that probably takes over from ExceptionFailure. I follow the same pattern the DataSource and Database handlers use. I swap the base class, change the constructor parameter to MftDomain, and repoint the imports. RenameWorkflow and RegexpFilter look unused here, so I drop them. DatastoreSettings keeps its package and only moves within the import block.

I am not renaming anything by hand beyond the type swap, so the body should stay the same apart from how the imported names now resolve. I still need to check any place that names ExceptionFailure and make sure ServiceFailure fits there. Whoever constructs this handler must now pass an MftDomain, so the factory or config wiring probably needs a look. The LDAP search handler still imports the old ProtocolException and ServiceException locations, and I should check that too. A test should build the handler with an MftDomain and an LdapConfig and show that bind success, bind failure, and the allowEmptyPassword rule all behave as before.